The effect radio buttons in the editor call an effect type and an apply method that are no longer used. The effect adapter, frame adapter and editor now take the slide-effect type and data from the shared slideshow data holder. Switching between effect groups 1, 2 and 3 should keep working and build against that same source.

Right now EffectRadioListener handles rdEffect1, rdEffect2 and rdEffect3. For each one it calls slideshow.applyEffect and passes SlideEffects.TypeEffect.EFFECT1, EFFECT2 or EFFECT3. Other ids fall to the default branch and do nothing. EffectAdapter now declares its effectType as VideoMakerSlideshow0108.TypeEffect and reads slides, previewSlides and selectedSlides from that class. FrameAdapter reads frames from it as well. If the listener keeps passing the old SlideEffects enum, it no longer matches what the adapter switches on by ordinal. It probably won't compile either.

I'll change only the import and the three calls. Each button now passes the matching VideoMakerSlideshow0108.TypeEffect constant to slideshow.setupEffects. The mapping of buttons to EFFECT1–3 and the default branch stay as they are. I'm assuming setupEffects on the editor is the method that builds the EffectAdapter for a given type. That still needs a check in EditorActivity. A test should confirm that each radio id yields the matching ordinal 0, 1 or 2. Those ordinals select the effect groups "1", "2" and "3".